The two parsed models for recipe list entries have field names that do not match what they hold. In RecipeSummary, the recipe name sits in `url`, the IDR recipe id in `name`, and the CONTENT category in `description`. In RecipeCard, the fields are called `code`, `label`, `value` and `extra`. This makes callers hard to read and easy to get wrong. The fields should be named after their XML tags (id, name, recipe id, content; id, name, photo, flagged), and the parsed data and screen behaviour should stay as they are.

Right now the summary branch of RecipeXmlParser writes NOME into `r.url`, IDR into `r.name` and CONTENT into `r.description`. The card branch writes ID, NOME, FOTO and SEGNALATO into `code`, `label`, `value` and `extra`. The behaviour works, but only by accident of naming. In listaSpeciali, `entry.name` actually holds the recipe id, so it is stored in `recipeNames` and later passed to RecipeLoadTask. The displayed title comes from `entry.url`. Anyone reading that code would guess wrong about both.

I'm renaming the fields in place rather than adding getters or wrapper types. Both classes are plain public-field holders, and a rename keeps every caller a mechanical update. RecipeSummary gets `id`, `name`, `recipeId` and `content`. RecipeCard gets `id`, `name`, `photo` and `flagged`. Each parser branch then assigns the tag to the field of the same meaning. In listaSpeciali, the array becomes `recipeIds` and is filled from `entry.recipeId`. MenuEntry gets `entry.name` as its label, and the click handler passes `recipeIds[position]` directly. The `String.valueOf` wrapper is redundant on a String and can go. listaEventiSpeciali needs the same field swap when it reads ids, titles, flags and photos. Other users of these classes probably exist elsewhere and still need a search.

The mapping must not shift during the rename. The IDR value must still reach RecipeLoadTask, and the NOME value must still be the visible label. The existing parser test already feeds a RICETTA with ID, NOME, IDR and CONTENT, and a card with ID, NOME, FOTO and SEGNALATO. It should keep its expected strings unchanged and only read them through the new field names. That pins each tag to its semantically named field.